The transfer SCA screen's observer class no longer fits the rest of the codebase. It still depends on Kotlin runtime classes (function interface, Unit, Intrinsics, collection and string helpers), an old location for the dialog helper, and the androidx MutableLiveData API. Neighbouring observers for cheques and transaction details are being moved off these dependencies, and this file has to follow so the transfers module builds against the same shared types. Behaviour must not change: the SEPA Instant rejection branch, the reference passed on, navigation and the error dialog cleanup should all work as before.

Today TransferScaObserver implements Kotlin's Function1 and switches on $caseIndex to decide which LiveData stream it handles. In the error branch, when requestErrorCode matches NettellerErrorCode.SEPA_INSTANT_REJECTED, it casts isSepaRejected to MutableLiveData and calls postValue(false). It also pushes false into transferData.isProceedButtonClicked() through k. It then takes element 1 of StringsKt.split(str, ':') via CollectionsKt.getOrNull as the reference and navigates to the SEPA Instant fragment. After the dialog it clears the request statuses and posts null to the error message LiveData. The imports tie the file to kotlin.* and to helpers.DialogHelper, which the sibling observers are dropping in favour of project-level types.

The fix is to swap each dependency for its counterpart. Function1 becomes app.common.UnaryAction, as FileDownloadObserver and ChequesObserver already do. CollectionsKt becomes collections.ListUtils and StringsKt becomes app.regex.StringUtils. Unit and Intrinsics come from lang.Unit and intrinsics.Intrinsics, and DialogHelper from dialogs.DialogHelper. The sibling files use differently named packages for Unit and Intrinsics, so I still need to check that the packages I pick for this file resolve. For the LiveData side I use androidx.lifecycle.I_2 with k, which ChequesObserver uses for its searchQuery post. This file already calls k on isProceedButtonClicked, so k is probably the posting method on that type. I will not mix two LiveData APIs in one branch.

The reference extraction is the edge case that needs care. The comments promise that "X:ABC" gives "ABC" and a string with no ':' gives null. So ListUtils.getOrNull has to return null for an out-of-range index, and StringUtils.split has to take a char array and return the whole string as one element when there is no separator. I want to confirm both, because a split that drops empty parts or a getOrNull that throws would quietly change what onReferenceChanged receives. The error message still has to be cleared after clearRequestStatuses, so the same error does not show again when the observer runs again.

A test should pin down the rejected path. Given an error code equal to SEPA_INSTANT_REJECTED and a message "X:ABC", isSepaRejected and isProceedButtonClicked both end up false and onReferenceChanged gets "ABC". With no ':' it gets null. In both cases the error message LiveData ends up null. Other callers that still reference the old packages need a separate look.